The column list on the list adapter base class sits behind a one-letter field, `b`. Anyone reading the header-merge code sees `writer.b.get(i)` and `writer.b.size()` and has to guess what `b` holds. Give the field a name that says it holds the adapter's items, and update every caller to use it. Behavior must stay exactly the same.

In HeaderMergeBuilder, writeOrder reads from `this.writer.b`. It pulls the element at index i into the target ColumnWriter, either before or after iterating the IndexSet order, depending on z. The merge-range loops pass `writer.b` to `ByteUtil2.r` together with a new MergeColumn, and then call `size()` on it, discarding the result. In every place `b` is the backing list of the BaseListAdapter, so I'm renaming the field to `items`. Callers keep the same access pattern and only the identifier changes. I'm not adding an accessor method, because every current caller already reaches the field directly, and a plain rename keeps this purely mechanical with no change in semantics.

The field is declared on BaseListAdapter, and there are probably other users in adapters and builders elsewhere. Those all have to be renamed at the same time or the build breaks, so I'll search the project for every `.b` access on BaseListAdapter-typed receivers. MergeColumn has its own field `b` (`column.b = i9`), which must stay untouched, and so do any other unrelated one-letter `b` fields. Existing tests of header merging should pass unchanged. It's worth confirming one that checks writeOrder's output sequence for both values of z and for a negative i.